When a runtime class is fetched through INSTANCE with a session that already caches it, the cached object comes back without init being run, so variables left from an earlier call carry into the next one. Every call should start from a clean state, whether the instance is new or reused.

Right now INSTANCE in AA_GET_STANDARD_INTERFACE_ATTRIBUTES_cl asks the session with getRuntimeCache for the class name. It builds a new instance and calls init(s) only when that lookup returns null. A cached instance is returned as it is, and its variables still hold values from the previous invocation. Any routine that relies on fresh defaults can then behave differently on its second call in the same session. The doc comment says exactly this, so it has to be reworded as well.

The fix is to move the init(s) call out of the null branch so it runs on every path. Per the new comment, init creates the variables of a new instance and resets those of a cached one. The other option would be to drop the cached object and build a new one each call, but that defeats the cache. The same pattern appears in many runtime classes, so they all need the same edit. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.